The schedule list screen and the treatment input listeners set view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and it is easy to get one wrong. The calls should use Android's named visibility constants, so each one says plainly whether a view is shown or hidden, with behaviour unchanged.

In ScheduleListActivity, listTitle1 is hidden with setVisibility(8) when treatmentCount is 0 and shown with setVisibility(0) otherwise. The hiding happens in two places, the branch that also switches contentLayout's background between memoimg_text and memoimg and the setup code after contentLayout is found by its id, but the showing happens only in the first. In Android, 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants changes no behaviour. It only makes the intent readable. The file does not import View yet, so I have to add android.view.View next to the other android.view imports.

I am not adding a helper such as a showIf(boolean) method. The mapping is exactly one-to-one, and plain constant references keep the change mechanical and easy to review. The treatment listeners use the same magic-number pattern, so I am converting them the same way, and other files probably need a look for leftover literals. There is no new logic to test. A quick check that the title still disappears when there are no treatments and appears when there are is enough.